The extras preferences dialog reads and toggles its settings with bare numeric bit masks, such as 33554432L for direction pointers and 65536L for ground. The same numbers mean different things depending on which flag set they apply to, and the same settings are handled by other preference dialogs as well. That makes it easy to check or flip a bit in the wrong set, and hard to see which setting a line refers to. The dialog should refer to each preference by a clear name shared with the rest of the app. The on-screen behaviour must not change.

Right now the extras dialog works out each checkbox's starting state by calling isOn, isOn2 or isSessionOn with a literal long. The click handler then assigns the same literal to prefFlag, which it passes to toggleCheckboxAndFlag or toggleCheckboxAndFlag2, or to sessionFlag. The comments already warn that each command must be read from the set its handler writes. Today the only thing that keeps the two places in step is the same number typed twice, plus whatever the reader remembers about which set it belongs to.

The real hazard is that these numbers collide across sets. 65536L is restore_az_el in the first set and ground in the second. 4194304L is centered crosshairs in the second set, and the system dialog uses it for transparent dialogs in the first. 33554432L is direction pointers here and Twitter in the second set over there. A bare literal tells you nothing about which set it means. Moving a line between an isOn branch and an isOn2 branch would compile fine and quietly read or flip an unrelated preference.

I want to use the named constants on DSPrefs, with the set encoded in the name: a _2 suffix for the second set and _SESSION for session flags. I could instead add local constants inside this dialog. But the display dialog touches several of the same bits, including landscape, ground, fastscroll, lensflare and the demo session flag. The display dialog in particular has to clear landscape when ground turns on, and the reverse. A single definition in DSPrefs keeps all of those in agreement. Wrapping each setting in a getter or setter would be a bigger change to the click flow, and this pass is only about naming.

Every value must stay exactly the same:
- DS_PREFS_DIRECTION_POINTERS 33554432, DS_PREFS_NIGHTVISION 1048576, DS_PREFS_RESTORE_AZ_EL 65536, DS_PREFS_SLEW 8 and DS_PREFS_LANDSCAPE 131072 in the first set.
- DS_PREFS_SPACEFLIGHT_HUD_2 524288, DS_PREFS_CENTER_CROSSHAIR_2 4194304, DS_PREFS_SFX_2 16, DS_PREFS_AUTOZOOM_2 16777216, DS_PREFS_FASTSCROLL_2 4, DS_PREFS_GROUND_2 65536 and DS_PREFS_LENSFLARE_2 268435456 in the second.
- DS_PREFS_TOUR_DEMO_SESSION 2 for the session flags.

I still need to confirm that DSPrefs declares all of these with those values and with a long type. The ground handler's landscape clear has to keep calling isOn and toggleFlags, not the second-set variants; that cross-set step is the easiest one to get wrong. The twilight_planner session bit 16L I leave alone in this pass. Whether DSPrefs has a name for it still needs a look.

The display, time and system dialogs get the same treatment for the flags they share or own, so no place is left spelling a shared bit as a number. Some items there, such as eventalert and homeblinkie, keep their literals for now. Other callers of these bits elsewhere probably deserve the same sweep, but that needs a search first.

A test should pin each constant to the numeric value it replaces, so a later edit to DSPrefs cannot silently shift a bit. On the behaviour side, I want to check that:
- toggling ground in this dialog sets the second-set ground bit and clears the first-set landscape bit when it was on;
- restore_az_el still flips only first-set bit 65536 and leaves ground alone;
- centered crosshairs and sfx still return true from the toggle when turned on, so the warning and the beep still fire;
- demo still drives its checkbox from the session flag.